Two things are broken in the merchant app's main screen. First, when a merchant taps a chat notification while the app is running, nothing opens, so they have to hunt for the conversation themselves. The tap should land them directly in that conversation. Second, the workbench is built with React Native, and pages it launches for results, such as the image picker or the camera, come back with nothing. The chosen photo is lost, so merchants cannot attach images from the workbench. Both flows should work end to end.

MainActivity already hosts the React Native workbench. It forwards onHostDestroy to the ReactInstanceManager in onDestroy and registers with BusProvider, but it does not override onActivityResult. When an RN module starts a picker or camera activity from this activity, the result goes to MainActivity and stops there. React never gets it, and module-side listeners never fire. The fix is to override onActivityResult, call super first, then pass the request code, result code and data to reactInstanceManager.onActivityResult. I reach the manager through the same safe cast of application to ReactApplication, so a non-RN application stays harmless. The RN action module also needs to register an activity event listener on its reactContext, or the forwarded result still reaches nothing. It is worth checking that every other RN module that launches pickers registers one too.

For chat notifications, I believe the online message receiver sends a broadcast on ConstantIM.COACH_ONLINE_MESSAGE_BROADCAST carrying the conversation's targetId and type. MainActivity is the long-lived screen, so in onCreate I subscribe through the IM library's BroadcastManager and route to IM_CONVERSATION with intent.extras unchanged, using RouterHelper.goRouter. That reuses the existing conversation route and avoids building a second navigation path. The subscription must be destroyed in onDestroy by the same action, or a dead activity could keep receiving and try to navigate. I still need to confirm that BroadcastManager.destroy only unregisters this action.

A test should check three things. A simulated broadcast with targetId and type opens the conversation screen with those extras. No navigation happens after MainActivity is destroyed. An image picked from the workbench reaches the JavaScript callback.